View lookups across the app reference view IDs through `R.ViewId` instead of the standard `R.id` class. The download progress dialog in the PPT preview fragment, the adapters, the splash dialog and the view bindings should all resolve their views through the normal Android resource ID class.

In PPTPreviewFragment, when the download dialog is first built, the code imports `com.dalvilia.winppt.R.ViewId` and fetches the progress bar and progress text with `ViewId.progress_bar` and `ViewId.progress_tv`. The same `R.ViewId` pattern shows up in LeftToolsAdapter, SortToolsAdapter, SplashActivity, PptOutlineAdapter and the DownloadDialogBinding and ChartCenterBinding classes. `ViewId` is an unusual nested class, and it is unclear why it exists. Layout IDs normally land in `R.id`, so every lookup should use that.

The fix in this file is to delete the `R.ViewId` import and switch both lookups to `R.id.progress_bar` and `R.id.progress_tv`. `R` is already imported, so no other import is needed. Other files need the same rename, and the build will flag any leftover `ViewId` reference once the class is gone. A check worth making is that the download dialog still finds its progress bar and label, because the later progress updates use those fields.